The ViewRadioButton injector looks up its four views through `R.id_2` rather than the project's standard `R.id` resource IDs. The same pattern appears in the other view injectors. Every injector should bind its fields against `R.id` so the code matches the normal resource class and view binding works consistently.

Right now `ViewRadioButton$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.txt_view_question_num`, `R.id_2.txt_view_question_title`, `R.id_2.txt_view_question_type` and `R.id_2.radio_group`. It is unclear why these go through `id_2` rather than the usual `id` nested class. The layouts and the rest of the app probably refer to these IDs through `R.id`. If `id_2` ever drifts from `id` or goes away, binding breaks. I'll point each lookup at `R.id` and leave the field names, the description strings and the `TextView`/`RadioGroup` casts as they are.

This isn't a one-file fix. ViewPureText, ViewDropDownSelect, ViewMixedType, StockOutCountActivity, VerificationScheduleStoresActivity, StoreSearchSelectActivity and more injectors use `R.id_2` the same way, so they all change together. I still need to check whether anything else references `id_2`. A test should inflate the radio-button question layout and inject it. That confirms `tvNum`, `tvTitle`, `tvType` and `radioGroup` are bound and that `findRequiredView` doesn't throw for a missing ID.